The shared Moshi instance uses CommonJsonAdapter as its last-resort adapter, so Kotlin model classes that no other adapter handles are not serialized reliably. One example is the frecency caches now stored as user preferences. Kotlin classes should round-trip through JSON with their constructor defaults and nullability respected, and the order of the earlier adapters should stay as it is.

JsonMapperFactory builds the single Moshi that the consumers named in its comment share. It adds AuthorizationResponseAdapter, EnumAdapterFactory, ContentTaskAdapter, SocketEventAdapter and DateAdapter in that order, and it places CommonJsonAdapter last with addLast. The new FrecencyStore asks this Moshi for an adapter for FrecencyCache and writes the cache as a preference string. The cache gets built as FrecencyCache() when nothing is stored, so it relies on Kotlin default arguments. A generic fallback probably does not honor those defaults or non-null properties, which is why I want Moshi's own Kotlin reflection fallback.

I am swapping only the addLast entry for KotlinJsonAdapterFactory and leaving the five specific adapters in their current order. Those adapters still take precedence, and the Kotlin factory only picks up types they decline. The comment in the file warns that this affects every consumer, so I still need to check which types used to go through CommonJsonAdapter. I also need to confirm that the moshi-kotlin reflection artifact is a dependency and that its kotlin-reflect requirement won't be stripped. A test should round-trip a FrecencyCache, including the default-constructed one. It should also check that enums, dates and AuthorizationResponse still decode through their dedicated adapters.